The request helper in HandlerThread still starts its HTTP calls through HttpThread's old execute entry point, which no longer matches how HttpThread is meant to be called in the reworked networking code. Data requests and reloads should go through HttpThread's current request method, with unchanged behaviour.

HandlerThread stores apiPath and apiParams, calls ensureHandler(), and then starts a new HttpThread bound to that handler. It passes context, a loading flag, AppConfig.defaultApiUrl, the path, the params and loadHint. One method forwards the caller's _showLoading. The other, which sits just before the reloadData(Boolean, ...) overload, always passes false. Both still go through execute. HttpThread is probably being reworked alongside the wider cleanup (hard-coded URLs moving into AppConfig, dialog and image-loader renames), so its request entry point is now the named requestWithMessage method.

I keep the change small. I swap the call on both paths and leave the argument order and the per-path loading flag exactly as they are, so neither path changes behaviour. LoginActivity now sets defaultApiUrl from AppConfig.apiUrl, and these calls read it the same way as before. Any other callers of HttpThread.execute elsewhere in the project still need a look. A test should check three things: the request goes to defaultApiUrl with the given path and params, the loading indicator shows only when the flag is true, and the result still reaches the handler.